The response listeners copy their incoming response into a throwaway local just so the background Callable can reach it. That second name adds noise and reads as if it were a separate value. The anonymous Callable should use the response parameter directly, with the behavior left as it is.

In DeviceListener.onResponse, the JSONObject parameter is copied into a local called response1, marked final. The only reason is that the anonymous Callable<Boolean> needs a final variable to capture. Inside call(), ObjectMapper deserializes response1.toString() into a Device. TransactionListListener and SyncListener use the same copy pattern. The copy does nothing an ordinary final parameter can't do, and having two names for one object invites confusion.

I'll mark the parameter final in onResponse, delete the copy, and point the Callable at response. Relying on effectively-final capture would also work, but that depends on the Java language level the project builds with, which I still need to check. An explicit final is safe on any level. The other listeners get the same treatment so they stay consistent. Behavior doesn't change: the same object is logged and parsed. If it compiles and the existing listener tests still pass, that is enough verification.